The gift dialog's callback classes, the one that loads the gift list among them, are hard to read. Parameters and locals carry generic type-derived names such as paramLiveGiftDialog, paramResponseModel, localJSONArray, localArrayList, localIterator, localLiveGiftInfo and str2. These names say nothing about what the values mean. Anyone working out how the gift list is parsed, or how dan_price feeds into itemCount, has to trace every variable back to where it came from. I want descriptive names across these callbacks so the code reads plainly. Behaviour must stay exactly as it is: same parsing, same retry on failure, same side effects.

Right now GiftListCallback keeps the dialog as owner and retries loadGiftList on failure when owner.loading is false. When parsing, it skips everything if version is "0". Otherwise it reads the "gift" array. If that array is non-empty, it deserializes it with Gson using GiftListTypeToken and prefixes each gift_url with the response's extra image URL before setting the list as the response object. Then it reads dan_price into owner.itemCount, using 0 when the string is empty. The logic is fine. The trouble is that every name only describes a type: localJSONArray, localArrayList, localIterator, localLiveGiftInfo, str2, paramResponseModel.

I'll rename by meaning. The constructor parameter becomes dialog and the onFailure argument becomes response. The array becomes giftArray, the deserialized list gifts, the loop element giftInfo, and the price string danPrice. I'm keeping the while(true) iterator loop and the raw ArrayList cast instead of rewriting them as an enhanced for loop or a typed list. Restructuring would widen the change, and the point here is names only. Even a small loop rewrite could subtly move where setResponseObject happens.

Onto collisions. parseResponse already uses a local called response, since response.setResponseObject and response.getDataExtraImgUrl appear there. Renaming the onFailure parameter to response is fine because it lives in a separate method. Inside parseResponse I must not introduce anything else named response. The same pattern applies to the sibling callbacks: GiftBuyCallback, FreeGiftCallback, AmountCallback, DanPriceBuyCallback and GiftAdapter. In GiftAdapter, renaming the constructor parameter to gifts shadows the field, so the assignment has to become this.gifts = gifts. In onBindViewHolder, bool becomes freeGift and paramInt becomes position, with the R.id.position tag left untouched.

Testing mostly means checking that nothing changed. After parsing a sample payload, gift URLs should still be prefixed, itemCount should still equal dan_price, it should be 0 when dan_price is empty, and nothing should be set when version is "0". A non-numeric dan_price should still throw. Other files changing alongside, including LiveGiftDialog itself, probably need the same review for shadowing.